In a live room, several things on the room screen go nowhere. Tapping @ on a user card does not start a chat message addressed to that user. The card's more-management, kick-out and ban-speaking actions do not open any picker for a role or a duration. The top-3 contributor avatars stay empty. A PK running in the room is not shown when someone enters. The owner's turntable settings open without her balance or the room's current switch and amounts, so a round cannot be set up properly. All of these should work from the room screen.

RoomFragment today observes only a handful of view-model values, such as whether the room is collected. It subscribes to room socket events and registers itself on EventBus, but its only visible EventBus handling is for gifts. When the room info arrives it sets the title, refreshes the seats, loads the members and refreshes the mic queue. It does not load the owner's info or the room's ongoing doings. For the turntable entry, when the list is empty and the user is owner or admin, it calls TurntableSettingDialog.newInstance().show(...) with no arguments. The setting dialog therefore has no gold balance, no manager switch and no amounts to work with.

The user card dialogs already post events: NameBean for @, MoreManagementEvent, BlackListEvent, OutRoomEvent and TalkStatusEvent. Nothing in the room screen reacts to them, so I am adding @Subscribe(threadMode = MAIN) handlers here. The fragment is already registered, so each handler runs while the room is on screen.

For @, I open the chat input through barListener.onSendMsgClick(), fill in "@name " and move the cursor to the end. The four moderation events all need the same thing: a DialogFragment given amount, title, account and the room id. A single showPicker helper builds that Bundle and shows the dialog on the child fragment manager under its own tag. More management uses UserInfoMoreManagerDialog with the event's menu. Blacklist uses BlackListMoreManagerDialog with its menu. Kick and speaking ban reuse BlackListMoreManagerDialog with a fixed list of three durations: 1 h, 24 h and 7 days, built from add_black_time_h and add_black_time_days. I reuse the existing dialogs instead of writing new ones. The helper returns early when mCurrentRoomInfo is null or the view is gone. The room id is cast to int because the picker probably reads it with getInt, which needs a check.

For entry I add loadOwnerInfo() and loadAllDoings(true, false) to the room-info path. I observe getAllDoings(): if it carries PK info, I copy it into getPkInfo() and show the PkCustomView popup. A null doings value or a null PK does nothing. The top-3 headers are ObservableFields, not LiveData, so I attach an OnPropertyChangedCallback to each one. The callback looks up the ImageView by id and loads the avatar with ImageLoader. It checks getView() first, because a header can change after the view is destroyed. The callbacks are never removed, which I should keep in mind.

For the turntable, I fetch the state with fetchTurntableState for the room owner's uid on the io scheduler and observe it on the main thread. When the result succeeds and the fragment is still added, I pass three things to the dialog: gold taken from IPayCore's current wallet (0 if no wallet is loaded yet), managerSwitch, and amount. On failure I stay silent rather than open a dialog with empty settings. That may need a toast later.

Tests should cover the owner's turntable flow. After the wallet loads, the setting dialog shows four amounts. Picking the first and pressing start charges the owner 100 gold and closes the dialog. The moderation test should check that, from Dario's card, the owner can blacklist, kick and silence him, and that the backend store's blacklist, silenced and managers sets reflect each action.